The service-center feedback test carries its own private drag helper, which fires a down, three moves and an up on the pull-to-refresh list. That helper is a line-for-line copy of the gesture already written inside the pull-to-refresh tests. Two copies of the same touch gesture can drift apart, and a fix made to one would silently miss the other. There should be one shared definition of "drag a finger over a PullToRefreshListView from one height to another", used by both test classes. The feedback test's behaviour should stay exactly as it is.

Right now ServiceCenterTest defines a private static drag(PullToRefreshListView, from, to). It dispatches ACTION_DOWN at x 100, then three ACTION_MOVE events stepping evenly from `from` to `to`, then ACTION_UP at `to`. The feedback-list test calls it twice. First it calls drag(pull, 400, 100) at the bottom to load more, waiting for 7 rows and Mode.PULL_FROM_START. After scrolling back to the top it calls drag(pull, 100, 400) to refresh, waiting for 5 rows and Mode.BOTH. PullToRefreshTest has a private pull method with the same body, so the gesture lives in two places.

I could pull the gesture into a new test-utility class. But PullToRefreshTest already owns it, and its name fits. The smallest change is to make that pull method public, give it a short doc comment, and have ServiceCenterTest call PullToRefreshTest.pull. Then ServiceCenterTest loses its private drag method and its MotionEvent import, and gains an import of com.dalvotia.base.PullToRefreshTest. One thing still needs a look: PullToRefreshTest is a @RunWith(RobolectricTestRunner.class) class. Calling a static method on it from another test class should be harmless, since no instance or runner is involved.

The event timings, the x coordinate and the step count must stay identical. Otherwise the list's touch-slop and pull-threshold handling could react differently, and the row-count waits (5, then 7, then 5) might never be met. No new test is needed. The existing feedback-list test already pins down the behaviour: after the bottom pull it expects 7 rows and PULL_FROM_START, and after the top pull it expects 5 rows and BOTH. The PullToRefreshTest cases still exercise the same method.